The settings sheet and the update dialog share their drag handle, close icon and button labels through holder objects whose names and members are unreadable backtick-quoted hash-style identifiers. Call sites read as noise. Give them plain, descriptive names so the code is readable and maintainable, with no change in behaviour.

SettingsSheet gets its drag handle from a holder object, and so do its close button content and the "open VPN settings" button in KillSwitchGuideCard. The holder is `ComposableSingletons$SettingsSheetKt`, and its members are named things like `lambda$1668323841` and `lambda$-1095045192`. The lambdas capture nothing, so keeping one shared instance is sound. The trouble is that the names tell a reader nothing, and the negative-number suffixes are easy to mistype. UpdateDialog has the same problem with its own holder object.

I'll rename instead of inlining the lambdas back at each call site, because inlining would give up the shared single instance that the object's doc comment explains. The object becomes SettingsSheetParts with members dragHandle, closeIcon and openVpnSettingsLabel. The UpdateDialog holder gets the same treatment as UpdateDialogParts with icon, title, updateNowLabel and laterLabel. Each call site has to change with its holder, and I still need to search for any other references to the old names. openVpnSettingsLabel must keep its RowScope receiver, because it is passed as button content. The existing test tags stay as they are, so UI tests that find "close_settings_button" or "open_vpn_settings_button" should pass unchanged.